In the insurance progress filter popups, picking a business unit and then a company (construction insurance) or a team (car insurance) leaves that company or team in place when the unit selection changes. The old choice may no longer belong to any selected unit, so the filter can hold a mismatched value. Changing the unit selection should clear the company or team that was chosen.

Right now, in both InsuranceProgressScreeningPopup and InsuranceCarProgressScreeningPopup, a tap on a "bu" item only toggles that unit. It sets the text view's selected state and adds the item to, or removes it from, the unit list. The company entry under selectItemMap's "company" key, the team under "teamId", and the text shown in insurance_progress_screening_frgs_et or insurance_car_progress_screening_sscd_et are left alone. The company or team list probably depends on which units are selected, so any change to the units can make the earlier choice stale.

The fix is to clear the dependent key and empty the edit text at the top of the "bu" branch. That runs on every unit tap, whether it selects or deselects. I could try to clear only when the chosen company falls outside the new units, but I don't think the popup holds that mapping in a form I can check, so clearing unconditionally is simpler and predictable. The test should cover both ways in. For construction, deselecting the same unit must empty the company field. For cars, adding a second unit must empty the team field. Adding a unit is the case a "clear only on removal" rule would miss.